In QQShareManager, every IUiListener callback names its onComplete parameter "o". The one-letter name says nothing about what the SDK passes in. That makes the casts to JSONObject in the share-to-QQ, share-to-Qzone, login and activity-result paths harder to read and review. I'd like the parameter to have a descriptive name in all four places, with no change to behaviour, so the handlers read clearly and stay consistent with one another.

Four anonymous IUiListener implementations in this class each have an onComplete(Object o) method: the shareToQQ listener, the shareToQzone listener, the login listener, and the one passed to Tencent.onActivityResultData. Each casts o to JSONObject and, if iObvaDexAuthListenerListener is non-null, forwards it through onSuccess. The logic is fine. The parameter name is the problem, because it hides that this is the SDK's response payload. One comment even spells out the assumption that the SDK hands a JSONObject to onComplete. I'll rename the parameter to response in all four methods and update each cast to match. That is enough.

I'm not going to guard the cast with instanceof or change how the listener field is read. Either would change behaviour, and this is meant to be a readability fix only. The existing comments about which listener receives results stay untouched. The other IUiListener methods, such as any onError or onCancel, may have similarly terse parameters and are worth a separate look, but I'm leaving them for now. The parameter name is local to each anonymous class, so nothing outside this file depends on it. No test should change. Existing tests that feed a JSONObject into onComplete and check that onSuccess receives the same object should keep passing unchanged.